The business-object collection classes reach the task frame's shared settings through an explicit cast to JSBS_TaskFrame in every method. This is noisy, and a frame of the wrong type only fails at run time. Access should read directly and be checked by the compiler.

Each method here casts frmTask to JSBS_TaskFrame to reach frmCC. setToGUI uses it to call structJSBS_XML_DisplayStrings.processJTable, and the select method uses it to switch on RunVersion. The same pattern repeats across the sibling BOC and BOC_Set classes. The cast is needed only because frmTask's declared type is probably more general than JSBS_TaskFrame, likely in a shared base class. My plan is to give the field the task-frame type where it is declared and then drop every cast. A helper accessor that wraps the cast would shorten the call sites, but it would keep the unchecked conversion, so I prefer fixing the declared type.

Behaviour should not change. The RunVersion switch still picks the same cases, and processJTable still gets the task frame's class name from frmTask.getClass().getName(). A null frmTask fails the same way as before. The other classes that use the cast, and any constructors or callers that pass a frame in, need a look so they supply a JSBS_TaskFrame. A test should confirm the project compiles, that each RunVersion value still takes the same path, and that the table is filled using the frame's class name.